Two comments in the boot animation code name identifiers that do not match what the code actually uses. The thumbnail comment mentions a rotation flag by the wrong name, and the record-file comment names the wrong directory constant. Readers are misled about which check and which path apply. Fix the comments so they match the code.

In saveThumbnail, the code gets needRotate from BootAnimUtils.isAnimateRotate. It rotates only when that is true and getImageRotateDegree is not 90. The comment above it, though, calls the condition "shouldRotate", a name this code never uses, so anyone searching for it finds nothing. Further down, the code builds the hidden record path as AppPaths.ZIP_DIR plus a dot plus the base name. The comment says OUTPUT_DIR instead. That suggests the file goes somewhere else and could send someone to the wrong folder.

I am only correcting the comment text: isAnimateRotate in the first, ZIP_DIR in the second. The conditions, the -90 degree rotation, the JPEG quality of 85, and the path building stay exactly as they are. That fits, because the code is right and only its description is wrong. Behaviour does not change, so there is nothing new to test. It is still worth checking whether other comments mention OUTPUT_DIR or shouldRotate.